The member management screen still depends on the old per-feature request classes (JgroupRequest for permissions, admins and removal, MemberSearchRequest for server search), the old ListDialog, and adapter and list-view method names that are being retired. The other member screens are moving to the shared group and account request layer and the common dialog builder. This screen needs to follow them so the old classes can go, while its behaviour stays the same: loading and changing a member's permission, adding and removing admins, removing members, the action menu, and delayed server search versus local filtering.

Right now MemberManageActivity does its permission, admin and removal calls through JgroupRequest. It loads a member's permission when group.getUserPermission(userNum) returns -1. It calls setPermission, addAdmin, removeAdmin and removeMember, and each of those runs through TaskRunner with addThread and runTaskWithDialog(2131296427, ...). Server search builds a MemberSearchRequest. The action menu is a ListDialog. Its items are string resource labels, and the listener gets the same actions list so a click position maps back to an action by index. The adapter offers filter and clearFilter, and the list uses setPullRefreshEnabled.

The problem is that these entry points belong to an API surface that is being consolidated. Group-scoped operations now live in GroupRequest and account and member lookups in AccountApi. Dialogs go through SafeAlertBuilder. The pull-to-refresh widget now uses setRefreshEnabled and setLoadMoreEnabled. InviteeActivity already removes invitees with GroupRequest.kickMember and SafeAlertBuilder. PublishMentionActivity already searches with AccountApi.searchMembers. As long as this activity uses the old names, the old classes have to stay around.

I plan to map each call one to one instead of redesigning the screen. loadPermission becomes fetchUserPermission, setPermission becomes setUserPermission, addAdmin and removeAdmin become setUserAdmin and unsetUserAdmin, removeMember becomes kickMember, and MemberSearchRequest.create becomes AccountApi.searchMembers. Every call still passes group.num plus the user number or search text, and permission where it applies, in the same order. The task-handle and progress-dialog wiring stays as it is, so from the user's side only the transport changes. The callbacks also move to their new classes: MemberManageReloadCallback, MemberUpdateCallback, MemberRefreshCallback, MemberManageRefreshCallback, MemberSortRefreshCallback, MemberManageLoadCallback and MemberManageSearchRunnable, with MemberPermissionDialogListener for the menu. The three post-action refresh callbacks have different names. I need to check that each one still does what the callback it replaces did, for example reloading or re-sorting the list, and not assume they are the same. The callbacks probably need to read the group directly, so I am making the group field public.

The control flow has to stay as it is. The -1 "permission unknown" branch still fetches before the menu can be built, and the AppException catch stays. updateMemberPermission still does nothing when userNum is null. The menu still uses title 2131296733, and items are still built by index from the actions list, so the new listener must receive that same list in the same order. For search, the server is used only when hasMemberList() and hasMore are both true. In that case the query is posted with a 1000L delay and load-more is turned off if it was on. Otherwise the adapter filters locally, and updateLoadMoreState runs only when the filter reports a change. resetFilter still sets filtering to false, clears the filter through the adapter's renamed method, notifies the adapter and updates load-more state.

Some things outside this file have to line up. MemberManageAdapter must expose filterMembers and resetFilter, PullToRefreshListView must provide setRefreshEnabled, and the new callback and listener classes must exist with the constructors used here. The imports change from JgroupRequest, MemberSearchRequest and ListDialog to GroupRequest, AccountApi and SafeAlertBuilder. Once every caller has moved, it is still worth checking whether anything else references the old request classes before they are removed.

A test should check that each member action sends the matching GroupRequest call with group.num and the correct user number and permission, and that the right callback handles the result. It should also cover the unknown-permission path: a fetch happens before any menu appears. For the menu, picking item i should trigger action i. For search, it should check that the server request is used only in the full-list-with-more case, that it is delayed and turns off load-more, that local filtering otherwise updates load-more state, and that clearing the filter brings back the unfiltered list.